The cave column class hardcodes the floor height of -60 and the solid density value of 64 as bare literals. These repeat values that the cave engine owns. If the floor or the solid density ever changes, the bounds checks in at, density and anyOpen would drift out of step. They should use the same shared values.

At present, at() returns ROCK when y is below -60 or above top. density() returns 64.0F when density wasn't kept or y is out of that same range. anyOpen() clamps its lower bound with Math.max(fromY, -60). All three hardcode the floor, and density() hardcodes the solid value as well. This is part of a broader cleanup of magic numbers in the cave code. The engine is also losing its literal 324/18/5 window and lattice sizes, and the cave mouth its literal mouth slope 0.4F. So the right fix is to reference CaveEngine.FLOOR_Y and CaveEngine.SOLID rather than introduce local copies in this class, which would just duplicate the literal again.

The behaviour should be identical as long as FLOOR_Y is -60 and SOLID is 64. I need to confirm those constant values in CaveEngine. I also need to check that SOLID is a float, or widens cleanly, since density() returns float. The javadoc still says "otherwise 64", which stays accurate only while SOLID is 64. A test should pin that y one below the floor returns ROCK and solid density. It should also check that y at the floor reads the stored cell, and that anyOpen clamps at the floor.